Fragment add/replace/remove utilities no longer line up with the shared fragment helpers: the back-stack notification hook and the pending-task contract for BaseFragment now live under different names. Screens like the address search need the utilities to build and behave as before.

Today, when addToBackStack is true, FragmentTransactions calls an unqualified onFragmentAddedToBackStack(fmManager, fragment) before commit, in two places. When the target is a BaseFragment, it hands setPendingTask an anonymous PendingTask whose run() calls removeFragment(fmManager, lastFragment). The surrounding helpers have probably moved on. The back-stack hook now belongs to a BackStackHelper object, and the pending-task interface appears as DelayedTask with an execute() method. I'll qualify both hook calls and switch the anonymous object to DelayedTask and execute(). I'm not adding local shims with the old names, because that would keep two contracts alive. The delay-related member of that object still needs a look to confirm it matches the new interface.

Callers need updating as well. AddressSearchFragment moves to the named arguments fmManager, fragment, addToBackStack, backStackName, fmTransactionAnim and transactionAnim, and to FragmentAnimations. Other call sites probably need the same treatment. A test should pin three things. The hook fires exactly once per add or replace when addToBackStack is true, and never when it is false. It fires before commit. The BaseFragment's task, when executed, removes lastFragment.